The recharge Koin factory still targets the old Koin parameter type and the old ThreadExecutor/MainThread singletons. It builds the wrong use case as well. It should build SatispayChargeStatusUseCase with the shared dispatcher and main thread, matching the other use-case factories after the Koin upgrade.

Right now RechargeViewModelFactory is typed as Scope.(DefinitionParameters) -> RechargeUseCase. It passes a scope-resolved dependency, ThreadExecutor.instance and MainThread.instance. The sibling factories are moving to ParametersHolder, DispatcherProvider.getInstance() and MainThread.getInstance(). This file would then be the odd one out. It would also break once DefinitionParameters is gone from the newer Koin. The Satispay charge-status screen needs SatispayChargeStatusUseCase, not RechargeUseCase, so I'm retargeting the lambda and its KDoc to that type. I'm keeping the val name RechargeViewModelFactory because module declarations probably reference it by name.

I'm keeping the extension-lambda shape and get() for the first argument, as in RenewVoucherViewModelFactory. I'm not switching to an object implementing Function2. The parameters stay unused. I still need to check that SatispayChargeStatusUseCase's constructor takes the same three arguments in this order. I also need to check that any consumer expecting RechargeUseCase from this definition gets updated. A test should resolve the definition from a Koin module and assert it returns a SatispayChargeStatusUseCase.